The ad code in the starting screen calls the Google Mobile Ads SDK through short, opaque names such as l_2.a, i3.e_2 and an adapter that overrides n, o, s and t. Nobody can tell from the code which call initializes the SDK, which one loads the banner, or which callback fires on a failed load. This makes the fallback from the ad to the static banner image hard to maintain and easy to break. The ad code should use the SDK's public, named API, and the current behaviour should stay the same.

Right now onCreate calls l_2.a with an n3.c_2 callback whose a method is empty, then l_2.b(0.3f). It builds a request with new i3.e_2.a_2().c(), hands it to adView.b, and then attaches an i3.b_2 listener. In that listener, o(j_2) hides adView, shows bannerView and logs error.a(). The t method reverses the visibility. The n and s methods only call super. From their bodies and the comments, these are probably the initialize, set-app-volume, build-request, load, failed-to-load and loaded operations. The imports of i3.j_2 and i3.l_2 back that reading up.

I plan to map each one onto the documented names. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener, and the volume call becomes MobileAds.setAppVolume(0.3f). The request becomes new AdRequest.Builder().build(), passed to loadAd. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened and onAdLoaded, and the logged value is read with getCode(). I am keeping a one-to-one mapping on purpose rather than also restructuring the code. The listener is still attached after loadAd, in the same order as today. I could move it ahead of the load, but that would be a behaviour change, and this work should stay a pure rename. The volume value and the log tag "AD ERROR CODE:" stay as they are.

ThumbsActivity uses the same pattern, plus f_2.a for the adaptive size, which maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so it has to change in step. Any other screen still using the i3 names also needs a look, and so does the build setup that provides the play-services-ads dependency. For testing, the key things to pin down are these: a forced load failure hides adView and shows bannerView, a successful load restores adView and hides the banner, and the error code is still logged.